The WorldItemsTest check that a full chest survives breaks and blasts drives the game directly. It sets the block and its items by hand, calls destroyBlock, and calls level.explode. It never goes through the host's console actions, so it says nothing about a chest broken by a mob, or about whether a blast that does take blocks still leaves the chest. The test should reach the chest through the host console the way real play does, and cover the mob case as well.

Today the test places a chest with level.setBlock and fills two slots with 64 books each. It then asserts that dev.gameMode.destroyBlock returns false and reads the warning from standin.Out. Last, it explodes at the chest's own position and only checks that the chest is still there. That blast may destroy nothing at all, so the assertion proves little. The mob-break path is never covered, even though a listener on LIVING_DESTROY_BLOCK now forwards NeoForge's LivingDestroyBlockEvent.

I'll run the whole scenario through the host's run(...) commands instead. First I add the NPC "garde" and tick once so there is a living entity. Then I place the chest, put 128 books into it, and place stone at 401 64 400 as a witness. After that come a break, an explosion at 400.5 64.5 401.5, and a mobbreak of the chest. The console output then has to contain the "trop d'objets (128)" warning. It must show the witness block going to air, and it must never show 400 64 400 becoming air.

The witness is the edge case that matters. It proves the blast actually destroyed something, so the chest surviving is meaningful rather than incidental. The chest is then fetched with getBlockEntity after the commands, since the creative fast-drop half still uses it. That half stays on direct calls and needs its own `from` counter. assertFalse is no longer used in this file, so its import goes. The mob-break rule for the chest probably needs a look to confirm it is wired to that event.